The EDI parser has to take in a whole interchange at once. Files that hold many transactions then sit in memory all together before anything can be converted or split out. I want to pull transactions from the same parser a few at a time. Each batch should say whether input remains, and a call made after the end should return nothing and report that it is finished.

As far as I can tell, `EdiParser` is built on a reader and one `parse` call hands back a single `EdiParsingResults` for the entire input. That is probably where the memory problem comes from, and it is also what stops a per-transaction split like the CLI's `--split-tran` option from streaming. I want the parser to stay stateful across calls and to accept a maximum number of transactions per call. That fits the reader-based constructor better than adding a callback or a separate iterator type. Each result then reports whether more input is left, so callers can loop until it says done.

The test needs an interchange with more than one transaction. I build it from the existing 837P sample instead of adding a fixture. I take the text from the first `ST*` up to `GE*`, append a copy, and swap `*0001` for `*0002` in the copy so the second transaction carries its own control number. This assumes `*0001` appears only as control numbers inside that block, so I still need to check the sample. With a batch size of one, the first call must yield only "0001" and must not report done. The second call must yield "0002". A third call must return empty segments and report done. That pins both the batch boundary and how the end of input is handled. The `GE` count in the doubled input no longer matches, so I still need to see how strictly that trailer is validated.